The EMF implementation classes for the CGM model use bare integers as feature IDs throughout. This affects notifications, container feature checks, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. In ElementNeedImpl, for example, the owner is "1", the properties list is "3", and the owner's needs list is "4". These numbers are hard to read. They also break silently whenever the package's feature ordering changes, because nothing ties them to the metamodel. The dispatch should be tied to the package's named feature-ID constants, so that it is readable and stays correct as the metamodel evolves.

In ElementNeedImpl the feature IDs are all literal integers: 0 for elementNeedID, 1 for elementOwner, 2 for resolved, and 3 for properties. The opposite end on CGMElement is referred to as 4. These numbers appear in the setters' ENotificationImpl calls and in getElementOwner's eContainerFeatureID() check. They also appear in basicSetElementOwner's eBasicSetContainer call, in setElementOwner's containment-move condition and inverse add, and in the EObjectContainmentEList constructor for properties. Finally, they appear as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Each of these places has to agree with the ordering in the metamodel. Nothing in the code enforces that agreement.

The underlying problem is that the numbers are a hand-copied mirror of the package's feature ordering. If an attribute is added to ElementNeed, or a feature is inserted ahead of elementNeeds on CGMElement, every literal shifts meaning. The code still compiles. But notifications would then report the wrong feature, and reflective access through eGet and eSet would dispatch to the wrong accessor. The inverse calls pass 4 and CGMElement.class, which would also hit the wrong slot on the owner side. The existing comments already have to explain "feature-4 list", which shows how opaque the numbers are.

The fix is to reference CGMPackage's constants: ELEMENT_NEED__ELEMENT_NEED_ID, ELEMENT_NEED__ELEMENT_OWNER, ELEMENT_NEED__RESOLVED, ELEMENT_NEED__PROPERTIES, and CGM_ELEMENT__ELEMENT_NEEDS for the opposite end. These are compile-time constants, so they remain legal as switch case labels, and behaviour is unchanged as long as their values match the current literals. I prefer this to looking features up at runtime through the EClass or eDerivedStructuralFeatureID. That would change the dispatch mechanism and add cost, when all that is needed is a name for each number.

One subtlety concerns which constant goes where. Calls against this object use ElementNeed's own IDs. The eInverseAdd and eInverseRemove calls made on the owner use the owner-side ID, CGM_ELEMENT__ELEMENT_NEEDS, paired with CGMElement.class. Swapping those would be easy and would still compile. I also have to confirm that each constant's value equals the literal it replaces, because any mismatch would be a real behaviour change. That check is against CGMPackage and needs a look at its definitions. The comments mentioning "feature 1" and "feature-4 list" are left as they are, though they could later be reworded.

The same treatment applies across the sibling impl classes, and it is being done in the same sweep. CGMElementImpl needs CGM_ELEMENT__ID, NOTES, DESCRIPTION and DIAGRAM, plus NOTE_LINK__TARGET and CGM_DIAGRAM__ELEMENTS. CGMDiagramImpl needs its own attribute IDs and GRAPHICAL_DIAGRAM_CONSTRAINT__OWNER. ElementContributionImpl needs its IDs, which are offset by the inherited CGMLink features. Those offsets are exactly where hand-written numbers are most fragile. Any other impl classes in the package probably need the same pass.

A test should pin down that each named feature round-trips through the reflective API. Looking up an EStructuralFeature of ElementNeed by name and calling eGet or eSet should return the same value as the typed accessor. Adding a need to an element's elementNeeds should make getElementOwner return that element, and the inverse should hold as well. Setting the owner to null should remove the need from the list. Notifications should carry the expected feature ID. Setting the same owner twice should produce a single touch SET notification whose old and new values are equal.